The config class stores Google identifiers under misleading names. The Google client ID is kept as an "access token", the GCM sender ID as a "session id", and the advertising ID as an "app key". Readers of the capabilities payload, the GCM registration and the Google auth audience cannot tell what value is really used. Rename the stored values and their accessors so each name says what it holds. Behaviour stays the same.

Today SdkConfig has accessToken, sessionId and appKey fields, each with static getters and setters. The callers show what the values really are. initStoreIdentifiers stores its appId argument via setAccessToken and its senderId via setSessionId. StoreIdentifierTask puts the advertising ID, or a fallback uniqueId, into setAppKey, and passes getSessionId to messaging.register. ProxyRequests sends getAccessToken as "googleClientId" and getAppKey as "advertisingId". GoogleAuthRecovery appends getAccessToken to its audience. The names are simply wrong, and that hides the meaning at every call site. I rename the fields and accessors to googleClientId, googleSenderId and advertisingId, which matches the keys the capabilities map already uses.

I could keep the old accessors as deprecated aliases. These look like internal SDK plumbing, though, so I rename outright and update every caller. I also rename the initStoreIdentifiers parameters to googleClientId and googleSenderId. I still need to search the project, including any Unity or bridge code, for other references to the old names. The null-instance guards and the registration-ID handling stay as they are. A test should set each value and check that the capabilities map carries the same googleClientId and advertisingId, and that the sender ID reaches GCM registration.